Opening another user's profile goes wrong when that profile has no gender or no chat id. An empty gender string makes the profile screen fail while opening, and tapping Message with an empty chat id throws instead of being handled. When the network is down, liking or blocking from the profile fails with no sign to the user. The like heart stays flipped as if it worked, and nothing is shown. The profile should open for such users, the Message tap should be handled quietly, and failed like or block requests should tell the user there is no connection. A failed like should also put the heart back to how it was. Otherwise users are left with a crash or with a state that is wrong without any warning.

In ProfileActivity, onCreate checks only that the "gender" extra is non-null before taking charAt(0) of the lowercased, trimmed value. A blank string therefore throws StringIndexOutOfBounds. I'll also require the trimmed value to be non-empty and otherwise fall back to "". The chat path calls Integer.parseInt on historyData.getQ_id() before its try block, so an empty q_id throws from the click. Moving that parse inside the existing try lets the catch handle it. It is probably better not to invent an id. The test asserts that no dialog is left showing afterwards.

The block request's onFailure and the like request's callbacks are both empty. The like call shows the new heart optimistically and never looks at the response. I'll make onResponse send any unsuccessful response to onFailure, passing an IOException built from the response message. onFailure then restores like_image from txtIsLikeuser ("1" means liked) and resets the LIKE_POSITION, LIKE_POSITION_NOTI and LIKE_POSITION_CALL markers to -1. That stops other screens from taking the failed like as real. It also toasts R.string.no_internet_connection. The block failure gets the same toast. BlockListActivity's empty onFailure needs that toast too, for consistency.

The test builds a profile with an empty gender and an empty q_id and checks that it opens. It taps Message and checks that no dialog is showing. Then it stops the server and taps like. It waits for the no-connection toast and checks that the heart drawable is ic_earn_heart_not_liked. Last, it resets the toasts, confirms a block, and waits for the toast again. I need to check that the profile starts in the not-liked state, because the heart is only restored from txtIsLikeuser.